The process item's "selected" flag actually means the user has put the package on the ignore list. That misleads anyone reading the killer or the activity code, since "selected" suggests chosen for killing. The flag should be named for what it records, with no change in behaviour.

In ProcessKiller, at three places where a ProcessItem is built, the code marks an item when its package is in ignoredPackages and not in protectedPackages. It does this by calling setSelected(true). PBActivity then reads isSelected() to decide that the item starts unchecked and gray. Its own comment already calls these "ignored apps". So the field is a misnomer, and a reader of either class could easily take it the opposite way: selected for killing rather than skipped.

I'm renaming the field and its accessors in ProcessItem to ignored, setIgnored and isIgnored, and updating the three call sites here plus the reader in PBActivity. The condition itself stays exactly as it is, so protected packages are still never flagged. ProcessItem is Serializable, so any other user of the old accessors still needs a look. A test should confirm that an ignored, unprotected package reports isIgnored() true, and that a protected one reports false.